In the chat broadcast receiver of Activity_Contest, the timestamp locals are named fechaLong and fechaLongLong. These names describe the type rather than the meaning, which is the moment the message arrived. Rename them so the code says what it holds, with behaviour left exactly as it is.

When a chat broadcast arrives, the receiver reads quien_lo_dijo, que_dijo and nick_de_quien_lo_dijo from the extras. It takes Calendar.getInstance() and its getTimeInMillis(), passes everything to AppUtils.saveChatMessage, and then aborts the broadcast. The Calendar is called fechaLong and the millis value fechaLongLong. Those names repeat the type and hide the fact that the value is "now", the time the message was received. I'll rename them to ahora and fechaAhora, keeping the Spanish that the rest of the method uses.

This is a pure rename. The Long boxing, the argument order to saveChatMessage and the abortBroadcast call all stay as they are. I'm leaving getTimeInMillis inline behind the Calendar, not swapping it for System.currentTimeMillis(), so the rename cannot change behaviour. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond the existing chat-save path still compiling and storing the message with the receive time.